In the unpaid-order list, the countdown on each row misbehaves. Whenever a row is bound again, for example while scrolling, a fresh timer starts but the earlier ones keep running. All of them write into a single shared time label, so the labels flicker, show another order's remaining time, or switch to "已取消" at the wrong moment. The timers also keep ticking after the screen is closing. Each row should show only its own order's countdown, and the countdowns should stop once the activity is finishing.

Right now the bind code for the unpaid item assigns `tv_time` as an adapter field, builds a `TimeCount` from `Math.abs(getPayTime())`, and starts it. Both `onTick` and `onFinish` write to that field. So every timer updates whichever TextView was bound last, not the one it was created for. Nothing cancels a timer when its row view is reused for another position. The old comment even says so outright. This leaks running timers and mixes up what the rows display.

I'll give `TimeCount` its own `tvTime` reference so each timer updates only the view it was started for. To cancel the previous timer on rebind, I need to find it from the recycled view. Storing it as a keyed tag on the TextView works, using `R.id.item_notpay_tv_time` as the key because it's a valid resource id. A map keyed by position would break when views are recycled, and a plain `setTag` could clash with any other untagged use of the view. On bind I read the tag back, cancel it if it is a `TimeCount`, then tag the new one. The shared `tv_time` field is still assigned, but the timers no longer read it.

For teardown, I check `context.isFinishing()` in `onTick`. If it is finishing, the timer cancels itself and skips the update, and `onFinish` just returns. That assumes `context` is an Activity, which I still need to check. Tests should confirm that rebinding a row cancels the earlier timer, that two rows show independent times, and that finishing the activity stops further text changes.